The web tab inside the main screen has no test coverage. Nothing checks that the page it loads carries the logged-in user's token and the Android source marker, or that the JavaScript bridge the page calls can actually drive the native app, for example by hiding the bottom tab bar or opening the AI web screen. A regression here would break the embedded web experience without any test failing. I want a Robolectric test in the screens suite that covers this tab end to end.

The screens test class already drives several activities under Robolectric, including the live web room, and uses BaseActivityTest.logIn and TestServer.idleUntil to set up a session and wait on asynchronous work. The main activity hosts its tabs in a TabLayout with id tab_Main, and the third tab (index 2) holds the web fragment, which the fragment manager probably tags "f2". That tag is what a ViewPager2 adapter typically assigns, but I should confirm it. I need to reach the WebView inside that fragment without depending on the exact layout ids, so I'll write a small recursive helper that walks the view tree and returns the first WebView it finds.

The test logs in, builds MainNewActivity, selects tab 2, and idles the main looper. Then it waits until the shadow WebView reports a last-loaded URL. The URL is assigned asynchronously, which is why I use idleUntil instead of asserting right away. I'll assert that the URL ends with PrfUtils.getToken() followed by "&fromType=android". For the bridge, ShadowWebView exposes the interface registered under the name "android". Its class is probably private or anonymous, so I'll invoke appjsConnect and openZhytAiWeb by reflection with setAccessible instead of casting.

Sending a hideTabBarAction payload should make the TabLayout GONE once the looper idles. Calling openZhytAiWeb with "?q=1" should start ZhytAiWebActivity with a "url" extra ending in that query. Other activities may have been started earlier in the test, so I'll drain getNextStartedActivity until I reach the AI activity instead of assuming it comes first. If it never appears, next becomes null and the test fails with an NPE, which is acceptable as a failure signal. No production code needs to change.